The HTML import's tag attribute conversion still fills the old temporary paragraph, row, table and cell info objects. The new table-building code collects its values in different property holders, so the attributes on p, table, tr and td/th tags cannot reach it. The inline style attribute is also crossed: a table's style goes through the cell applier, and a cell's style through the table applier. I want attributes and inline styles on these tags to land on the right object, so that imported tables keep their widths, alignment, borders and vertical alignment.

Today TagAttributeConverter has four entry points. applyAlignAttribute fills a ParagraphInfo, applyTableAttributes a TableInfo, applyBlockAttributes a RowInfo, and applyCellAttributes a TableCellInfo. Each reads attributes through AttributeLookup. The table and cell methods also parse the style attribute with CssUtils.parseDeclarations, wrap the result in a CssStyle and hand it to CssStyleApplier2. The new TableBuilder keeps a TableProperties, RowProperties and CellProperties per open table. Later it turns them into model objects through toTableProperties and toCellProperties. The converter has to target those holders, and ParagraphProps for paragraphs, or the builder never sees the attribute values.

The retyping is mostly mechanical. I change the parameter types and the imports, and leave the parsing logic alone. One setter has a different name. CellProperties exposes setVerticalAlign(short) rather than setVerticalAlignment, so the valign branch calls that. The value is still the raw index from ParseUtils.indexOfName against ENUM_H_NAMES, which is case-sensitive and gives -1 for an unknown name. I don't translate it here, because CellProperties.toCellProperties already maps the index through its own table. It only applies the mapping when the index is at least 0 and below that table's length. So an unknown value, or a name past "middle", simply leaves the alignment unset and causes no out-of-range lookup. Translating in the converter as well would map the value twice.

The style hand-off is a real bug, not just a rename. applyTableAttributes calls CssStyleApplier2.applyCellProperties with the table, and applyCellAttributes calls applyTableProperties with the cell. With the new types this is also a type mismatch, so I swap them: the table goes to applyTableProperties, the cell to applyCellProperties. I need to look at CssStyleApplier2 to confirm that its two methods now take TableProperties and CellProperties respectively. I also need to check that the cell variant handles what CellProperties stores, such as padding, borders, background and the left margin it reuses through getDefaultWidth.

The debug branch for unhandled table alignment calls DebugLog.report. I switch it to DebugLog.log, which is probably the name the logging class uses now, and I still need to confirm its signature takes the same two strings. Beyond this file, every caller of the four methods has to pass the new holders. TableBuilder is the obvious one for table, row and cell. Whatever builds paragraphs must pass a ParagraphProps. The old info classes may become unused, which I'll check before deciding whether they go.

Tests should pin down a few cases. A table with width and a style carrying border or width must end up in the table's properties, not the cell's. A td with a style background or padding must reach the cell's shading or margins. valign values "top", "middle" and "bottom" must map to the expected model alignment. An unknown or differently-cased valign must leave the vertical alignment unset. An unhandled table align value must not throw when debug logging is on.